The remote config manager class still carries the awkward name RemoteConfigManager2, as if an older version were still around. Every place that uses it has to spell the suffix. It should be called plainly RemoteConfigManager, so that callers and readers see one clear name for the component that fetches Firebase remote config.

Right now LandingActivity declares a lateinit remoteConfigManager typed as RemoteConfigManager2 and builds it in setupAdapters next to the AppUpdateDialog. HomeBannerView does the same thing in setupData, and RemoteConfigFetchListener keeps a final manager field of that type. Nothing about the behaviour needs to change. The class keeps its FirebaseRemoteConfig field and its onFetchFailure callback, and it stays a KoinComponent. The only problem is the "2" suffix, which suggests a second implementation that nobody should have to think about.

I'm going with a straight rename of the class, matching its source file in the same package, app.remoteconfig. I'm not adding a typealias or keeping the old name alongside, because a leftover alias would keep the confusing name alive. That means every import, field type and constructor call has to switch together. That covers this activity, HomeBannerView, and RemoteConfigFetchListener's field, local variable and constructor parameter. Other references probably exist, so I'll search the project for RemoteConfigManager2 to catch any that remain. A successful compile is the real check. The existing fetch-success and failure behaviour should be exercised unchanged.